Two messages from the language utilities come out wrong. When logon fails with result 109, the user sees the text meant for result 103, not the "function is not allowed" message. When the server reports result 511 with a wait time, the "try again at / today / tomorrow / on weekday" text treats the time as a fixed 11:12 on one fixed weekday, not the real current time. So the time or day it names is usually wrong. Both should give the correct text: 109 its own message, and 511 the moment that falls the given duration after now.

In the logon error switch, case 109 builds its text from XO_1084 but has no break. It runs on into case 103, which replaces the text with XO_1091. A comment even says 109 ends up with the 103 message. The fix is one break after the 109 branch. I keep the 103 case as it is. A test should check that 109 starts with the "This function is not allowed" text and 103 still starts with its own.

In the reason code, Calendar.getInstance() is called and the result thrown away. For 511 the duration is then shifted by a fixed 12 minutes and 11 hours, and the weekday is found as 7 + days. So the function acts as if "now" were always 11:12 on a Saturday. I keep the returned Calendar in a local named now. I use its MINUTE and HOUR_OF_DAY in place of the constants, and DAY_OF_WEEK (Sunday is 1) in place of the 7. The minute-carry and days = hours / 24 logic stays as it is. The existing check, if day > 7 and days < 7 then subtract 7, already wraps the weekday correctly once the base is 1 to 7. Seven or more days still reaches the default entry. I rewrite the comments so they no longer describe the fixed offset.

The result now depends on the clock, so tests must compute what they expect from Calendar too. For a three-day wait, the expected weekday is today plus three. Eight days should give the contact-administrator text. For one hour, I take the clock just before and just after the call and accept either "at" string. I skip the check when the hour runs past midnight. The 510 paths do not read now, so they can keep exact assertions.